The font-size setting does nothing today. A user can pick large or small text, and the choice is saved, but reopened screens still render at the standard size. Text size should follow the saved choice on every screen: standard, large (20sp vs 15sp) or small (10sp).

The size screen saves "themeType" in SPUtils: 0 for standard 15sp, 1 for large 20sp, 2 for small 10sp. As far as I can tell, nothing reads the value back when an activity starts, so the choice never reaches the UI. Every screen extends BaseActivity, so that is the single place to apply it. I'll override attachBaseContext and copy the incoming Configuration. I'll set fontScale to 1, 20/15 or 10/15 based on themeType, then wrap the context with createConfigurationContext. This scales every sp value without touching the layouts. A separate set of styles per size would need each layout converted, which is more work than this.

Some things follow from this approach. Only activities created after the save pick up the new scale, so screens already open keep the old size until they are reopened. The scale also overrides any system font-scale setting. Any themeType other than 0 or 1 falls through to the small scale, so themeType 0 must stay the default for users who never chose a size. The test should save large, open the settings screen again, and check that a TextView's text size is about 20/15 of the standard size.